In the challenge board list, the status badge and the "Task : …" label sometimes go missing on items that should show them. After scrolling, an item that ought to show its status or task name can appear without it. Each item should show these fields according to its own data, regardless of scroll position.

This is a RecyclerView adapter, so holders are recycled. In the task name branch, the else path calls AppUtils.hideViews(holder.taskName) when the name is null, empty or "None". The valid-name path only sets the text. It never makes the view visible again, so a holder that was hidden for one item stays hidden when it is rebound to an item that has a real task name. The status badge follows the same pattern. The only-author check compares PrefsManager's USER_ID (default "0") with ch.getUserId(). The non-author path probably hides holder.status, and the author path never restores it.

The fix is to call AppUtils.showViews on the view at the start of each positive branch, which mirrors the hide call that already exists. I could override onViewRecycled instead, but an explicit show/hide pair in onBindViewHolder keeps each bind self-contained.

A test should bind a holder to a hidden case first, then rebind it to an author-owned or named-task item, and assert that the view is visible.